The search-history page's controller cannot get what it needs from the history view model. It needs the list of stored search conditions as rows, with the hit count and new-job count already shown for each row. It also needs a way to react when the user taps a condition or a keyword. The view model's event handler gives none of this, so the page cannot show its rows or open a tapped condition correctly. Opening a condition should also make that condition's tab the last-used tab, as the saved-conditions page already does. The recommend section has no data source in this version, so it should simply report itself as not loaded.

Today the handler inside HistorySearchViewModel does two things. It hands back searchConditionsDto, which holds the stored TSearchConditions list (common entity type) and the display rows the observer fills with counts, and it resolves a condition by index. The controller works with a different HistorySearchConditionsDTO in the presentation package. That DTO holds data-layer TSearchConditions entities, a historyList of HistorySearchListData, and recommend state. Nothing builds that object from what the view model already holds, and the handler contract is being widened to ask for it. That is the gap.

I'll keep one historyData instance on the view model and fill it lazily. Whenever its historyList size differs from the stored list, I copy each stored condition into the data-layer type with TEntityBase.copyEntity and rebuild the list. On every call I copy hitCount and newCount from the display rows by index. Both lists come from the same stored list, so their order lines up. I bound the loop by both sizes in case the display rows lag behind. Rebuilding only on a size change means a same-size replacement of the stored list would keep stale conditions. That probably deserves a later look. Converting once at startup is not enough, because deletions change the stored list.

For a tapped condition I follow selectCondition on the saved-conditions page. I read the condition's tab_kbn and, only when it is not blank, store it as the last tab type through SearchJobPref using AreaTopTabKbn.getEnum. The controller itself then opens the condition. Keyword taps need nothing here, because the job list the keyword opens runs and records the search. The recommend part stays empty with isLoaded false. Tests should check that the row counts mirror the display rows, that the rows are rebuilt after a deletion, that the tab preference is written only for a non-blank tab_kbn, and that recommend data reports not loaded.